Two client-side test classes, JetpackTest and SpaceshipHudTest, each define the same private helper. It runs a server tick and then a client tick in one loop, so that key mappings pressed in a test reach the server as messages. Keeping two copies of this loop means they can drift apart, and every new key-driven test would have to write a third. The shared test host should offer the combined server-and-client tick once. Both tests should use it, and they should behave exactly as they do now.

Today JetpackTest and SpaceshipHudTest each have their own private static tick(int). For each tick it calls TestHost.tick(1) and then mc.tick() on the shared Minecraft instance. The order matters. The server advances first, and the client tick then reads the key mappings and sends whatever they press. That is how a held SPACE, CTRL, W or V in these tests turns into jetpack thrust, levitation, ship climb or a scan pulse on the server. The two copies are the same loop, except that JetpackTest's has a doc comment and SpaceshipHudTest's has none.

The fix is to give TestHost a public static tickWithClient(int) with the same loop: tick(1), then Minecraft.m_91087_().tick(). TestHost already owns tick(int), which steps only the server through server().m_5705_(), so the combined step belongs next to it. I'll carry the doc comment over, saying that the client tick sends what its key mappings press. TestHost needs a new import for net.minecraft.client.Minecraft. I call Minecraft.m_91087_() inside the loop rather than keeping a static field, so the host class does not hold the client in a static initialiser.

I thought about putting the helper in a shared base class, or in a utility local to the client tests. But TestHost is already the class every test calls for world setup, ticking and player lookup. A base class would also tie the tests to an inheritance structure they don't have now. I'm also leaving TestHost.tick untouched instead of making it tick the client too. Server-only tests don't log in a client, and there is probably code that relies on only the server advancing.

Then every call in the two tests moves over. In JetpackTest that means holdSpace, which presses SPACE for the given ticks and releases it for one more, plus the direct calls in the no-chestplate thrust test, the overworld double-tap levitation test and the ship-climb test. SpaceshipHudTest has three calls. The tick counts stay exactly as they are: 1, 2, 3, 5, 8, 10, 20. Some assertions depend on them. One says held SPACE keeps thrusting past one press's 4 ticks. Another says queued trail particles follow on the next tick. The climb check wants y to rise by more than 2 over 10 ticks. Once the private helpers are gone, the tests keep their static mc field, since they still use it for login, rendering and options. Some imports may go unused, and I'll check for that.

TelescopeScopeClientHandlerTest is changing at the same time. Its separate far-from-origin test is folded into the main scoped test, which now places the telescope at 153, 64, 3 with the player at 150.5, 65.0, 0.5. That test calls mc.tick() directly and not the paired loop. I'm leaving its ticking alone, because I'm only replacing helpers that pair server and client.

No new test is needed for the helper itself. The existing assertions are the check. If tickWithClient dropped the client tick or swapped the order, key messages would not arrive in time. Then "nozzle trail on the press", the slow-falling and levitation checks, VerticalMove equal to 1.0, and the HUD's "THR UP" and ring line counts would fail. I'll run both classes to confirm they pass unchanged.